The full-screen picture viewer has two problems. First, its pager and description view are stored in static fields. When a new viewer opens, the static pager is overwritten, so an earlier viewer that is still alive sends its touch handling to the wrong pager, and the finished activity's views stay in memory. Second, "save to gallery" goes on to trigger a media scan even when the image insert fails. Each viewer should control its own pager, no stale views should be kept, and the follow-up after saving should run only when the save actually succeeds.

Right now `viewPager` in ShowPictureActivity is a package-visible static. A comment on it says it is static so the touch listener in the static `ImagePagerAdapter` can reach the pager, and that each new activity instance overwrites it. `tvDesc` is also a private static. As a result, a second viewer on the back stack takes over the pager that the first viewer's image listeners call `requestDisallowInterceptTouchEvent` on. The static fields also hold views, and through them the activity context, after the activity has gone. On the save side, `MediaStore.Images.Media.insertImage` returns null on failure, but the code ignores that and goes straight on to the media scan.

The touch listener only needs the pager that hosts the item, and that pager is the `container` handed to `instantiateItem`. So I capture it in a final local `pager` and call `requestDisallowInterceptTouchEvent` on that instead of on the static. With that done, `viewPager` and `tvDesc` can both become plain instance fields. I am not adding an `onDestroy` cleanup here, because nothing static is left to clear. The other option, keeping the static and nulling it in `onDestroy`, would still be wrong when two viewers are alive together. The zoom logic stays as it is: it still checks scale against starting scale and scaled size against view size. For saving, if `insertImage` returns null I return early, so the scan only runs after a real insert. I should check that nothing else in the package reads `ShowPictureActivity.viewPager` statically.

MoviePicAlbum has the same adapter pattern, so it gets the same container-capture fix and the same null check. Its static `viewPager` stays, and I add an `onDestroy` that clears it only when it belongs to that activity. I also add a guard in its save click handler for a null `mImageList`. A test should open two viewers and confirm that zooming in the older one still controls its own pager. A second test should simulate a failed insert and confirm that no scan is requested.